Adding an image to a case through "Bild hinzufuegen" does not yet put the image into the viewer, so the user cannot see or annotate it. Once the image is added, it has no separate preview and serves as its own thumbnail. The overview panner then shows that image at full size, which can take over the viewer layout. The panner should keep a small, bounded size for any thumbnail. Its red viewport rectangle and click-to-pan must still match the displayed image.

Right now Panner sets its preferred and minimum size from the thumbnail's own width and height plus 6. paintComponent draws the thumbnail at its natural size. scale() is the ratio of thumb width to source width, and both the red rectangle and, probably, the click-to-centre logic use it. That works for real thumbnails. It stops working once the viewer can add an image that is also its own thumbnail. A 400×300 picture, or a much larger scan, then makes a panner as big as the image.

I will compute a factor once in the constructor. It scales the longer edge down to a fixed maximum of 120, and min(1, …) keeps small thumbnails from being enlarged. Math.max(1, …) guards against a zero-sized thumbnail. I store the resulting width and height in fields, size the component from them, and draw the image into that box with the width/height overload of drawImage. I could scale the PlanarImage itself, but that costs work per image. Clamping in the component is cheap and touches nothing outside it.

scale() has to use the stored width instead of thumb.getWidth(). Otherwise the red rectangle and click mapping would stay at the unscaled ratio and drift off the drawn image. scale() still uses the width ratio for both axes, as it does today. The int casts truncate, so the box can be a pixel short. That is acceptable. A test should add an image larger than the limit and check that the panner's preferred size is capped with the aspect ratio kept. It should also check that a small thumbnail keeps its size.